The method-introspection helpers in JavassistBeanInvokeTools use misleading local variable names. A map of method signatures to methods is called `paras`, as if it held parameters. A Map.Entry loop variable is called `entity`. This makes the code harder to follow, especially since a real `paras` map of parameters sits right next to it. I want clearer names with no change in behaviour. The same naming should apply in the sibling JDK-based helper and in MemoryTools.

In getClassMethods(CtClass), the code walks the declared methods and keeps those whose modifiers, once STATIC, FINAL and SYNCHRONIZED are masked out, equal PUBLIC. For each one it builds a signature string ending in ")" and puts the string and the CtMethod into a LinkedHashMap named `paras`, then returns that map. getClassFunctions then iterates over the result with a Map.Entry called `entity`. Inside the loop it declares another map called `paras`, and that one really does hold parameter names and types. Two different things sharing the name `paras` in neighbouring methods is confusing, and `entity` is simply the wrong word for a map entry.

I'll rename the returned map to `methodMap` and the loop variable to `entry`. Both are local, so the public signatures, return types, insertion order and the "already exist" IllegalArgumentException all stay the same. The inner parameter map keeps the name `paras`, because that name now only refers to parameters. I could also extract the shared signature-building logic, but that would change structure and is outside a pure rename.

The JDK-based helper copies the same pattern, in both its Class and CtClass overloads, so I'll rename there too to keep the code consistent. MemoryTools.getMethods builds a Vector of signature strings also called `paras`, so it becomes `signatures`. No existing test should need changing. A test worth pinning down would check that getClassFunctions still returns the same ordered signature keys and parameter maps for a sample class.